When the honour prize list is opened for a past term, such as 2024春 from the growth report, its header still shows the current term's name. The prizes themselves belong to the requested term. The header should name the term the list is actually for, so the page does not contradict itself.

In initData, timeView is set from TermManager.getInstance().getCurrentTerm() before termId is worked out. termId takes request.getTermId() when it is present and falls back to the current term only when it is null. So the label ignores the requested term entirely. The fix is to compute termId first and then label with getTerm(termId).getTermName(). That way the label and the data come from the same term id, and the null fallback stays in one place rather than being repeated. The stars fragment has the same wrong label and needs the same fix. The report fragment must also put the term id onto the request so there is one to read. I still need to check that getTerm returns a term for any id a caller can pass, because a missing term would fail on getTermName.

A test should open the report with termId "t0" for a saved 2024春 term and check three things. The prize list's tv_time should read 2024春. The prize request should carry TermId t0 and that term's start date. The stars page should show the same term label.